Search history only records a query when every result category (shows, Q&A, lectures, comments, teachers) has results, so most real searches never get saved. Also, when there are five or more comments, the "more comments" entry is hidden, so users cannot reach the rest. Any search with at least one result should be saved, and the "more" entry should appear whenever comments are truncated.

Right now the history save is guarded by a condition that requires all five arrays (showArr, dayiArray, tingkeArr, commentArr, teacherArr) to be non-empty at once. That is almost never true, so history rarely grows. The "no results" branch uses the opposite all-empty check, so a search with some results is neither saved nor treated as empty. I will compute one total of the five lengths and branch on total != 0 to save history and total == 0 to clear the view. That makes the two branches exact complements instead of two separate conjunctions. I treat a null array as length 0. It is not clear from here whether any of these arrays can actually be null at this point, but the guard costs nothing.

In the comment section, when commentArr.length() is 5 or more, only the first four items go into the list, yet rl_dianping_more is set to GONE. It should be VISIBLE so the remaining comments can be reached. A test should check that a search with results in only one category lands in SharedPrefer's history, that a search with no results in any category clears et_search and frameLayout, and that five comments show the more entry.